The favourites screen (PlayLikeActivity) drives its pull-to-refresh and load-more list through a refresh layout typed as `j`, with calls like `a(...)`, `b()`, `e()`, `g()` and `h()`. Nobody can tell from the code which call refreshes, which ends loading and which marks the end of the data. That makes paging bugs hard to track down. I want this screen to use the refresh layout's readable API by name, matching the other list screens. Behaviour must not change: it refreshes automatically on open, supports pull to refresh and load more, and shows the same end-of-data and empty states.

Today `initRefreshLayout` finds `R.id.pl_sl` into a field of type `j`. It attaches the header and footer through two overloads of `a(...)`, disambiguated only by casts to `g_2` and `f_2`, and registers two anonymous listeners of types `d_2` and `b_2`, whose callbacks are named `a(j)` and `b(j)`. It then calls `h()` to start the first load. In `loadHistory`, both the failure and success callbacks call `e()` and `b()`. The empty-result branch calls `e()` and `g()` before returning, and a page with `size > 0 && size < 15` calls `g()`. The names are unclear, and the overloaded `a` only resolves because of the casts, so every call has to be decoded by context.

The refresh layout library already exposes named equivalents, and they match what each call does here. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The initial `h()` becomes `autoRefresh()`. In the callbacks, `e()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `g()` becomes `finishLoadMoreWithNoMoreData()`. The field type becomes `RefreshLayout`, and the imports switch from the `c.i.a.a` packages to `com.scwang.smartrefresh.layout`.

Once the setters are named, the casts are no longer needed. `RefreshHeaderView` and `RefreshFooterView` are probably already the header and footer types those setters take, since the old casts compiled, so I pass them directly. I am deliberately leaving `h(45.0F)`, `s(true)`, `i(true)`, `e(true)` and `j(true)` as they are. Their meaning is less certain, and guessing wrong would quietly change scroll or load behaviour. They need a separate look rather than being folded in here.

Control flow has to stay exactly as it is. On failure both finish calls still run, and the empty-state or toast choice still depends on whether the adapter has data. On success `page++` still happens before the body is parsed, so a webMsg reply or a parse error still advances paging. In the empty branch the refresh is finished a second time and no-more-data is set before the early return, which matches the current calls. A short page of 1 to 14 items still marks the end, and a full page of 15 or more does not. This is a renaming pass and must not alter any of these paths.

The same migration applies to the sibling screens. PlayHistoryActivity has an almost identical setup. PiandanFragment additionally configures a `TwoLevelHeader`, whose own calls get named too, and sets a max drag rate. MovieListFragment has the same kind of setup. The comment in PlayHistoryActivity that mentions `g()` should name `finishLoadMoreWithNoMoreData()` instead. Remaining screens that still use `j` need to be checked so that no mixed usage is left behind.

For verification, the project must compile with no remaining references to `c.i.a.a` types in these files. Opening the favourites screen should trigger one automatic refresh. Pulling down and scrolling to the bottom should each call `loadHistory`. A response of fewer than 15 items should switch the footer to its no-more-data state. An empty first response should show "我的收藏空空如也~", and a network failure should stop both spinners.